The effects helper classes log and fetch the application context through two utility classes named `aj` and `bl`. Those names are unclear and say nothing about what they do, which makes the helpers hard to read and easy to misuse. I want every helper in the effects package to reach the logging utility and the app-context accessor through their readable, documented names. Log output, asset loading, string lookups and effect recovery must behave exactly as before. The goal is that anyone reading or extending the beauty-effect code can see at a glance what each call does.

Right now the effect recovery helper calls `aj.c(...)` for every debug trace. That covers the per-entry messages in `recoverBasicEffect`, the whitening-type trace, the total-cost timing line, and the per-item dumps in `isHasFilter`, `hasBaseParams` and `getEnumMap`. It also calls `bl.a().getString(R.string.basic_boken2)` to decide whether a bokeh entry should trigger `basicDisplay.setBeautyMode(605, 1)`. Nothing about `aj` or `bl` tells a reader that one is a logger and the other returns the Application. That is the whole problem here. The logic is fine, but the code doesn't say what it's doing.

The fix I want is a mechanical one-to-one rename. `aj.c` becomes `LogUtils.d`, `bl.a()` becomes `Utils.getApp()`, and the two imports from `com.blankj.utilcode.util` are swapped to match. I considered wrapping logging in a small project-local helper so the library name isn't spread everywhere. That would add a layer and make this a refactor rather than a rename, so I'm not doing it. I'm also leaving the existing `(Object)` casts in place. They keep the varargs call resolving the same way: a tag plus one message object. Dropping them is a separate cleanup and could change overload selection if `LogUtils.d` has other signatures I'd need to check.

On argument shapes, the call sites vary. Some pass a single message, some pass `TAG` plus a cast message, and in the render code some pass an explicit `new Object[]{...}`. Since `LogUtils.d` takes `Object...`, an explicit array is spread as the contents. So `{TAG, "onResume"}` logs the same two items as before, and the `%d` format strings keep the same argument list. I expect `aj.c` was the debug-level entry, which makes `d` the right level. I still want to confirm that the tag handling matches, so log lines keep their current tag rather than getting the global one.

`Utils.getApp()` should return the same Application instance that `bl.a()` did. That matters in two places. In `recoverBasicEffect`, `type.getDesc()` is compared against the localized `basic_boken2` string, so this must be the same application resources, or the 605 mode silently stops being applied. The other is `NativeManager`, where `mAsset` is taken from `getAssets()`. Everything else in these methods stays as it is: the whitening-type read inside the loop, the `/ 100` group checks, and the `TYPE_BASIC_5` mode handling in `getEnumMap`.

The same rename has to land in `Beauty3dHelper`, `ScanFaceShapeRender` and `NativeManager`, and in whatever other files still import `aj` or `bl`. I'll search the whole project for those imports, because a single leftover breaks the build. I also need to check that the library version on the classpath exposes `LogUtils` and `Utils` under those names.

For tests, compiling is the first gate. Beyond that, I'd pin down behavior that shouldn't move. `isHasFilter` should be true when any entry's type divided by 100 is 5 and false for an empty array. `hasBaseParams` should be true on the first entry in groups 1, 2, 3 or 6. `getEnumMap` should produce the same map for a fixed input. A recovery run with a bokeh entry whose description matches `basic_boken2` should still call `setBeautyMode(605, 1)`, even at strength 0.